In the shared test base class, the `RuntimeEnvironment` import sits apart from the other `org.robolectric` imports, and nothing explains why every sound is given a fixed duration in the shared reset step. This makes the setup harder to read. It should be tidied and documented without changing test behaviour.

The `resetApp` method in `AppTestBase`, annotated with `@Before`, installs a `ShadowMediaPlayer` media info provider that reports a duration of 3_600_000 milliseconds with no preparation delay for any data source. It then clears `ListAdapter.mediaPlayer` and resets the `EffectListener` flags. Someone reading it has no way to tell why that duration was picked. I think the point is that an hour-long clip never reaches its end inside a test, so looping sounds never restart and interfere with what a test asserts. A short comment saying exactly that is enough. I'm not pulling the value out into a named constant, because one comment beside a one-liner says it more directly.

The other untidy part is the `org.robolectric.RuntimeEnvironment` import. It sits in its own group above the project imports, so I'm moving it in with the other Robolectric imports. Neither edit touches runtime behaviour, so the existing tests should pass unchanged.